The About screen's code reads worse than it behaves. In the credits click handler, the variable that holds each row's web address is called `label`, so it looks like display text. In the logcat email intent, the recipient array is misspelled `recipents`. Neither is a bug, but both slow down anyone changing these paths and are inconsistent with naming cleanups elsewhere in the app. Rename these locals to say what they hold, and keep behaviour exactly the same: same URLs, same toast for unmapped rows, same email extras.

In the credits `OnItemClickListener`, a string starts empty. A switch on `position` assigns one of four GitHub or designer URLs for cases 0 to 3. An empty result shows the `credit_me_toast` toast, and anything else is passed to `Uri.parse` and opened with an `ACTION_VIEW` intent. The variable is named `label`, which suggests row text, not a link. I'll rename it to `url` at every use: the declaration, each case, the emptiness check and the `Uri.parse` call. The two comments that mention "label" need to say "url" as well, so they keep matching the code. Further down, the logcat email builds a `String[]` named `recipents` for `EXTRA_EMAIL`. I'll fix the spelling to `recipients` and leave the address and other extras alone.

I'm only renaming and not restructuring, for example replacing the switch with a lookup array, because the comment ties each case index to the row order of `creditFileItems` built in `onCreate`. Changing that mapping is outside a naming cleanup. It would also risk moving the "no case leaves it empty" fallback, which decides when the toast shows instead of the browser. Both names are local to their methods, so nothing outside this class refers to them. The compiler will catch any use I miss.

The same cleanup covers other classes: generics on the playlist listener, clearer names in DeviceInfo, MoreBrowser and ArtistTracksAdapter, and `Color.WHITE` in place of a raw hex value. I'm handling each file separately. A test here would check that positions 0 to 3 still start a view intent with the same URIs, that any other position shows the toast, and that the send intent's `EXTRA_EMAIL` still holds the single support address.